The ads table helper opens a database and cursors each time it counts ads, lists ads, or clears the table, and never closes them. Over repeated calls these leak and pile up, which can trigger leak warnings or exhausted resources. Every operation should release what it opens before returning.

Right now the count method in AdsTable gets a readable database and runs a SELECT * query. It returns lCursor.getCount() straight away, so the cursor and the database are never closed. GetAllAds loops over TCursor1 to build adlist and returns it, again with both left open. The delete method opens a writable database, deletes every row from TNAME, and leaves it open too. Each call also creates a new DatabaseHelper, so the open handles add up. The fix is to store the count in a local variable, close the cursor and then the database, and return the value. GetAllAds should close TCursor1 and db before it returns the list, and the delete path should close db after the delete.

A try/finally would be more robust if a query throws, but the smallest consistent fix is to close at the normal exit. It is safe because the count is read, and adlist is filled, before the closes. The DownloadAds helper has the same pattern and needs the same fix. A test should call count, list, and delete many times in a row, check that the results stay correct, and check that no cursor-leak warnings appear.